The splash screen still styles itself with the old, scattered theme vocabulary. It uses the old button style type, primary/onPrimary colours, the function-style page padding, Material-style type names such as headlineSmall, bodyLarge, bodyMedium and titleMedium, and the spacer, corner and card names from before. The rest of the UI is moving to a single consolidated set of design tokens, so this screen needs to speak the same language. That keeps it building against the shared theme and keeps its spacing, type, colour and icons consistent with the other screens.

Right now SplashScreen and its helpers pull design values from several naming schemes at once. StartupProgress colours the bar with colors.primary over colors.onPrimary. The welcome column and the error column pad with spacing.pagePadding(). The texts use typography.headlineSmall, bodyLarge, bodyMedium and titleMedium. The skip button and the blocked-state retry button take ButtonStyle.Outline. AccountBlockedState draws its icon tile with colors.card and AppDimens.cornerRadius, uses AppIcons.alert, and spaces things with AppDimens.spacerSmall, spacerMedium and spacerLarge. None of this matches the vocabulary the other screens are adopting.

The need comes from the design-system consolidation happening across the app. The task detail, article and enrollments screens are being moved onto the same consolidated names. Buttons take ButtonVariant, padding comes from spacing.padX, dimensions come from AppDimens.spaceSm, spaceMd, spaceLg and similar, and text uses the shorter type roles. The article screen also stops importing AppDimens2 and reads from AppDimens instead. If the splash screen keeps the old names, it either breaks the build once those names go away, or it keeps two vocabularies alive.

I'm converting the call sites directly rather than adding deprecated aliases or typealiases for the old names. Aliases would let this screen compile untouched, but they would preserve the split the consolidation is meant to remove.

The mapping I'm using:
- ButtonStyle becomes ButtonVariant; spacing.pagePadding() becomes the property spacing.padX.
- headlineSmall becomes headline, bodyLarge becomes readBody, bodyMedium becomes bodyCopy, and titleMedium becomes h2. The SemiBold copy() override stays in place.
- The spacers map by size to spaceSm, spaceMd and spaceLg; cornerRadius becomes radiusMd.
- colors.card becomes colors.surface, and the icon becomes AppIcons.Alert.
- The progress bar moves to colors.accent over colors.onAccent. That also brings it in line with the warning icon tint, which already uses colors.accent.

Several things could shift visually, and I need to watch them. The primary-to-accent swap may not be a pure rename, because those slots could hold different values. So the progress bar and its track might change colour, and that deserves a visual check. The same applies to the type roles: if readBody or bodyCopy carry different size or line height than the old Material styles, the welcome copy and error text could reflow. The blocked-account body is capped at three lines with ellipsis, and the title at one line, so a larger style would truncate sooner. I'll compare those in the preview.

Behaviour itself should not move. The branch that shows the startup error still requires startupError to be set and isBanned to be false. Retry in that branch is still disabled while isLoading, so a second request can't start before the first ends. The skip button still calls handleAgree, and the blocked-state retry still calls onRetry. Beyond this file, every other screen still on ButtonStyle, pagePadding, the spacer names or AppDimens2 needs the same treatment before the old definitions can be dropped. I'll search the project for remaining uses rather than assume the ones in flight are all of them.

For verification, the main guard is that the module compiles with the old names no longer referenced. Screenshot or preview tests should pin down four states:
- the loading splash with the progress bar;
- the startup-error column with its retry button disabled while loading;
- the blocked-account state, with the surface-coloured rounded tile, the Alert icon, the single-line title and the three-line message;
- the ad view with the outlined skip button in the top-end corner.

These snapshots would catch any unintended colour, spacing or type regression from the token swap.